CommunityRecommendationActivity, the screen that shows recommended communities for the chosen channels, does not compile against the real libraries. Its Dagger, Compose runtime and Kotlin runtime types are imported from a placeholder package that does not exist. The screen should build against dagger.android, androidx.compose.runtime and the Kotlin stdlib, like the other Compose-hosting activities, without changing its behaviour.

Right now the activity imports AndroidInjection, HasAndroidInjector, Composer, ComposableLambdaKt, ComposerKt, DefaultConstructorMarker, Function2, Intrinsics, Unit and a base class called LambdaBase, all from a package named "unnamed". The local class ThemedCommunityRecommendation extends LambdaBase and implements Function2, so the themed composable content depends on types that don't resolve. The fix is to point each import at its real home: dagger.android for injection, androidx.compose.runtime (and its internal package for ComposableLambdaKt) for Compose, and kotlin / kotlin.jvm.internal / kotlin.jvm.functions for the runtime helpers. LambdaBase has no direct counterpart, so the local class should extend kotlin.jvm.internal.Lambda, the same base the sibling activities now use. I'll leave ComponentActivityKt, ElbeliaThemeKt, LocaleContextWrapper and LocaleSettings in "unnamed", because those are project types.

The injection-before-super.onCreate ordering stays exactly as it is. Other activities, such as AccountLevelActivity and CategoryPickerActivity, also replace short method names like Intrinsics.f, Unit.a, composer.i() and ComposerKt.I() with the real API names. I still need to look at this file's body for any calls like that which would break once the real types are in place. A compile of the module is the main check. Beyond that, a smoke test that launches the activity and renders the themed content would confirm that injection and composition still work.